In RecoveredFilesTest, the logic that waits for the disk executor to finish its queued scans is written out twice. It appears once inside the settle helper and again, copied inline, in the test that deletes a file and then pauses and resumes the screen. The repetition makes the test harder to read and lets the two copies drift apart. One shared way to wait, used in both places, is wanted.

Today settle loops three times. Each pass posts a CountDownLatch countDown onto AppExecutors diskIO, asserts the latch trips within 10 seconds, then idles the main looper for 500 ms. The delete-and-resume test repeats the same latch, post and await steps inline under a local called scanned. It does this on purpose without idling the main looper, so it can check that the list still shows the old names before the posted results run. I'll pull the latch wait into a private static helper, awaitDiskScans, and call it from both places. Reusing settle there is not an option, because settle idles the looper and would defeat the "nothing has updated yet" assertion.

The helper's doc comment should say clearly that it leaves the main looper alone, since that is the whole difference from settle. Behaviour stays identical: same executor, same 10-second timeout, same assertion. No production code changes. The existing assertions keep pinning the before-and-after list contents, so no new test is needed.